The previous-occurrence leaderboard query builds its root field selection from the player-centered selection set. It should request the previous-occurrence fields instead, so the response matches what its parser and adapters expect and the previous-occurrence leaderboard data comes back correctly.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery builds its root "data" field of QueryType with PlayerCenteredSelections.root. That selection set belongs to the plain player-centered query, so the previous-occurrence query probably asks the server for the wrong shape. I want the selections to come from PreviousOccurrenceQuery.selections() in the selections package and the import switched to match. I prefer reusing that existing selection definition over keeping the player-centered one and adding fields by hand, because it keeps the request tied to a single definition of the previous-occurrence shape.

The naming also moves. The nested Leaderboard, Occurrence, RecurringState and ngpLeaderboard_previousOccurrence types used by the recurring-state adapter now live under CompositeMetricsCollector rather than the data-package PreviousOccurrenceQuery. That is probably what frees the name for the selections object. Other references to the old nested types still need a look. A test should check that the root field's selections equal PreviousOccurrenceQuery.selections() and that a sample previous-occurrence response parses through the adapter.